On the LIVE and football_live screens, some of the form's own methods can't be called the way the Kawa runtime calls them, through their ModuleMethod objects. The argument checks reject valid calls: onCreate is refused when given a Bundle, exception processing is refused when given a Throwable, and dispatchEvent and dispatchGenericEvent are refused when given a component, names and an argument array. So screen creation, event dispatch and error reporting break whenever they go through that path. Both screens need to accept these calls, and tests should guard it.

In both LIVE$frame and football_live$frame, the match methods for these selectors test the first value against the form class itself, as if the receiver were passed as an argument. Selector 3 (onCreate) and selector 15 (process$Mnexception) check `value1 instanceof LIVE` or `football_live`. Selectors 16 and 17 (dispatchEvent and dispatchGenericEvent) expect the form, then Component, then String, so the checks are shifted by one position. A call like `apply1(bundle)` therefore returns -786431 and never sets `pc`. The fix in the frames is to check the declared parameters: Bundle for 3, Throwable for 15, and Component, String, String, Object[] for 16. For 17 the third value is a Scheme truth value, so it is stored unchecked, and the fourth is checked as Object[]. A wrong fourth value should then report -786428, the fourth-argument code, and no longer -786429.

Calling the Java methods directly would not help, because that skips the match step where the bug lives. The tests need to fetch the public ModuleMethod fields by name through reflection and use `apply1` and `apply4`, as Kawa does. The method name `process$Mnexception` is unusual, but I use it as the field is named.

I'll put a shared helper in LIVETest and reuse it from football_liveTest through a static import. It builds the activity without `setup()`, so that onCreate runs only through its ModuleMethod with a new Bundle. Then it dispatches Initialize with the screen's simple name and asserts Boolean.TRUE. It calls dispatchGenericEvent with Boolean.FALSE. Last, it passes a YailRuntimeError to process$Mnexception and asserts that the latest alert dialog is showing.